In QueueHandler, the static field that holds the player who clicked first and is waiting for a partner has a one-letter name, `p`. That makes registerClick and leaveQueue hard to follow. The field should have a descriptive name, and queue behaviour must stay exactly the same.

QueueHandler keeps a static Player `p`. It holds the first player who clicks while no one else is pending. In registerClick, if `p` is null the clicker is stored. If the same player clicks again, `p` is cleared and the method returns. Otherwise enterQueue(p, player) pairs the two and `p` is reset. leaveQueue clears `p` when it matches the leaving player and then scans the queue entries. The name `p` says nothing about this role, and it sits next to a parameter called `player`, so the pairing logic is easy to misread. I'm renaming the field to `waitingPlayer`, which states its purpose.

This is a pure rename. The conditions, the order of enterQueue and the reset, and the early return all stay as they are. I'm leaving the redundant `waitingPlayer != null` check in the else-if alone so the logic remains untouched. The field is private, so nothing outside this class can refer to it. Existing tests should still pass unchanged: one click waits, a second click by the same player cancels, a click by a different player pairs the two, and leaving clears the waiting slot.